The network API test for HTTP errors only checks that a failing call is recorded by the monitor. It calls `blockingFirst()` and swallows the exception, so it never shows what an app subscriber would actually get. The test should drive the failing request through the same path app code uses: the scheduler-switching transformer plus the base data observer. It should then assert that the observer's error callback receives the user-facing message for the 404, as well as keeping the existing checks on the monitored method and request method.

Right now the test starts a `ReplacementServer`, points `dev.server.url` at it, and makes a `Probe.nothing()` call with `blockingFirst()` inside a try/catch that ignores the exception. Afterwards it reads `getNetDataMonitorList()` and checks that the last entry has method `/user/v1/nothing` and request method `GET`. This confirms the call was monitored. It says nothing about how the 404 appears to a `BaseDataObserver`, which is the contract the app depends on. A regression in error mapping, such as a wrong or missing message, would go unnoticed.

I'll subscribe the way production code does: `compose(Transformer.switchSchedulers())` and then an anonymous `BaseDataObserver<Object>` that stores `errorMsg` in a one-element array from `onError`. The transformer probably moves delivery onto the Android main thread, so the result arrives asynchronously and on the main looper. Under Robolectric I have to pump the looper myself. I'll loop up to 100 times while no error has arrived, sleeping 50 ms and then calling `shadowOf(getMainLooper()).idle()`. A plain `idle()` once would race the background I/O. An unbounded wait could hang the suite if the observer is never called.

The assertion pins the exact message `网络错误(404)`. That means the exact wording of the 404 error message becomes part of the contract, and I need to confirm that is what the observer produces. If nothing arrives within the bound, `error[0]` stays null and the equality check fails with a clear message. The existing monitor assertions stay as they are. I also rename the test so its name reflects that errors now reach the observer.